The invite sheet's invite-code producer can't be handed to produceState as it stands. It also reads the invite type from `presenter.sheet.inviteType`, which doesn't fit the presenter any more. The producer should plug straight into produceState and take the invite type from the presenter's current screen.

Today `InviteCodeCoroutine` is a plain class with a `collect(scope)` method. It branches on `presenter.sheet.inviteType`. For SelfInvite it collects the current user's invite code. For the other case it watches `wallInviteCode` through snapshotFlow, drops nulls, and keeps values only while the invite type still matches. A produceState block can't take it directly, so callers need a wrapper lambda. The sibling producers, the search flow and the send/notify coroutines, are becoming `suspend` function types. I'll do the same here: implement `suspend (ProduceStateScope<InviteFriendsState.InviteCode>) -> Unit`, with `invoke` delegating to `collect`. Keeping `collect` avoids breaking any direct callers.

The presenter now exposes the type as `screen.type`, so both reads switch to it. That includes the filter inside the flow, which must compare against the same source or it will drop every value. The call site that builds this producer still needs a look, to confirm it passes the instance to produceState with a null initial value. A test should check that a wall invite code is emitted only while `screen.type` equals the captured invite type.